HomeParentBean doesn't compile against the current sources. It imports the base response and FilePath classes from the old `com.brareno.Bean.ResponseBean` package, and its lenient parser uses an opaque `a_2` reader type. It should build against the renamed bean packages and parse JSON through Gson's public reader API.

HomeParentBean's `fromJson` builds a Gson instance and wraps the string in an `a_2` reader, which comes from the unclear `i.n.c.d` package. It calls `j0(true)` on that reader, which probably turns on leniency, then deserializes. The class also extends BaseResponseBean and imports FilePath, both under the capitalized `Bean.ResponseBean` path. The base class now lives under `com.brareno.bean.responsebean`, and FilePath under `com.brareno.bean.ResponseBeanModel`, so those imports break. Several sibling beans already use `com.google.gson.stream.JsonReader` with `setLenient(true)`. Using Gson's own reader is the obvious, readable choice, and it keeps the lenient parsing, so nothing changes in behavior.

I'll fix both imports and swap in JsonReader with setLenient(true), leaving the cast and the catch-and-print logic as they are. BBArcadeHomeResponseBean and UserResponse need the same reader swap. Any remaining references to the old package path still need a look. A test should check that slightly malformed JSON still parses leniently and that bad input still goes through the existing catch path.